The main video activity no longer builds. It still points at classes and members under their old names and packages. These include the ad slot host used for the permission request, the video-style event it subscribes to, and the permission explanation dialog. It also uses the old fields on the permission tip view and an old ripple helper. Those names have moved to the app's own packages or been renamed. The activity should compile against the current names and behave exactly as before: request media permission, show the themed tip with its highlighted keyword, show the explanation dialog on denial, and switch video views on style events.

Right now the activity does three things through references that no longer exist. It imports AdSlot from an `ads` package, VideoStyleEvent from `event`, and PermissionDialog from `permission`. It calls AdSlot.with and ResourceHelper.getMediaPermissions when media permission is missing. In applyTheme it reads contentLayout, tipText, actionButton, highlightText and tipFormat off VideoVisualPermissionTipView and calls AppUtils.createRippleDrawable. Across the project these have moved or been renamed. The related edits elsewhere fit that picture: VideoPlayService and VideoOverlayView drop ListIndexUtil imports from `compat` and `guard` in favour of ResourceHelper.hasPermissions and AppUtils.allowAction, and PlaybackManager fields such as queue become currentQueue. So this file is one piece of a wider rename sweep, and it has to follow the new names to build.

The mapping is mechanical, and I want to keep it that way. AdSlot now lives in app.request and is obtained with from(this). The style event is app.holder.ViewTypeEvent, and its payload field is value, not style. The denial dialog is app.permission.PermissionSettingsDialog, with the same constructor shape: context, options, request code. The media permission list comes from ResourceHelper.requiredMediaPermissions. On the tip view I use contentView, msgView, allowButton, keyText and tipText. Careful here: the format string field on the view is now called tipText, while the local TextView variable in applyTheme is also named tipText. These are different things, and they are easy to confuse. The ripple helper is AppUtils.createRoundRectRipple, called with the same radius, theme color and 872415231 pressed color.

I could add aliases or shims in the old packages instead of editing callers, but that would keep the stale names alive. Other files in this sweep are clearly updating callers directly, so I follow suit. The request code 12300 and the androidx.work.n_2(1) options object stay as they are. That type's name is unclear, but it is not part of this rename. The color literals for the light and dark tip backgrounds also stay unchanged.

Edge cases to watch: the highlight logic depends on the key text being found inside the formatted message. The comments say a missing key means no span is applied. Swapping keyText and tipText must not reverse the format and argument order. It is still String.format of the format field with the key as argument. The subscriber method keeps its @Subscribe annotation and its name. Only the parameter type changes, so the EventBus still needs to dispatch ViewTypeEvent to it. I still need to check that whoever posts this event now posts ViewTypeEvent.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should confirm four things. Launching without media permission issues a request with code 12300. A denial shows PermissionSettingsDialog. applyTheme sets the tip message with the key span for both light and dark themes. Posting a ViewTypeEvent calls switchVideoView with its value and no animation.